Status-bar setup is written in different styles across our screens. The unsubscribe page uses a chained two-argument call while other screens use another form. We want one consistent way of configuring the status bar in every Activity and Fragment, with each page keeping its current dark-font look.

In onCreate, the unsubscribe activity builds its status bar with ImmersionBar.with(this, false), sets statusBarDarkFont(true) and calls init(). Then it calls ImmersionBar.setTitleBar on mBinding.pageFinish and loads the URL. The other screens I'm touching use with(this).apply { ... }.init(). I'm moving all of them to the library's Kotlin immersionBar { } extension, so the builder and init are written once, in one style. The ImmersionBar import stays in this file because setTitleBar still needs it.

The one thing to check is the dropped false argument. The extension probably calls the one-argument with(this), so I need to confirm that the false flag changed nothing this page relies on. If it did, this page may need the explicit form kept. The order relative to setTitleBar and loadUnsubscribeUrl stays the same. A check should confirm that the unsubscribe page still shows dark status-bar icons and that pageFinish is still padded below the status bar.